On the countdown home screen, after switching back to the list layout, a countdown created while the screen was away may not appear when the user returns. Likewise, "删除所有倒数日" (delete all countdowns) may leave stale rows in the list. The list should always match the saved countdowns.

The countdown test already covers the grid layout, where MatterGridAdapter shows all three saved countdowns. The list layout is less clear. I suspect it reloads its data only once. If so, a Matter saved while the screen is paused is missing after resume, and the delete-all path may clear the database without refreshing the adapter. I still need to confirm both in the home fragment. My plan is to rebuild or notify the list adapter from the current data whenever the screen resumes and after delete-all completes. That should happen in whichever layout is active, rather than patching only the grid path.

The test should switch to the list layout with switchView(true), save a new Matter "考试", and run pause().resume(). It should then check that the first row's head_event_content reads "考试". Next it opens the menu, clicks "删除所有倒数日", confirms with "确认", and checks that the RecyclerView has no children. The main looper must be idled after switching the layout, after the resume, and after confirming the delete.